The same helper, which waits for a condition while running the main looper, is copied into several Robolectric test classes. UpdateFlowTest even borrows ApkDownloadTest's copy, and ReportingTest keeps its own variant with a shorter timeout and a message that names nothing. I want one shared helper that every test uses, so the timeout and failure message stay the same everywhere and nothing needs to be copied again.

ApkDownloadTest, GameCenterHomeTest, SettingsScreensTest and LoginFlowTest each define the same await(String, BooleanSupplier). It loops for up to 20 seconds, idles the main looper with ShadowLooper, and sleeps 20 ms on each pass. UpdateFlowTest calls ApkDownloadTest.await, which ties one test class to another's internals. ReportingTest has a one-argument form with a 10-second limit and a bare "timed out" message. I am putting a single public static await on JsPage. It already lives in the shared test-support package app.game.jsbridge and the tests already lean on it, so I avoid inventing a new utility class. Each test but UpdateFlowTest then imports it statically.

In ApkDownloadTest the local method goes away, along with the assertTrue, ShadowLooper and BooleanSupplier imports that only it used. I should check that nothing else in the file needs assertTrue. UpdateFlowTest switches to JsPage.await. ReportingTest's calls gain descriptive labels, and their limit grows to 20 seconds. That only loosens the limit, so it should not turn a passing test into a failing one. The existing tests passing unchanged is enough to confirm the move.